The comment dialogs and several fragments (the comment reply and login dialogs, the summary list, the item view) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is an unclear, non-standard way to get the host, and it probably stops the project building against the support library Fragment API we rely on. These screens should get their host activity the normal way and keep behaving exactly as they do now.

In CommentReplyDialog the host activity is used for several things. onCreate passes it to CommentsManager.getInstance. onCreateDialog uses it to build the AlertDialog.Builder and to get the layout inflater for dialog_reply_comment. It also feeds CommonUtilities.getSizeInDp for the text padding, the ImageLoader that loads the avatar, and the error Toast shown before dismiss(). Every one of these goes through getLifecycleActivity(). The fix is to call the plain getActivity() that Fragment already provides at each of these points. I am not adding a helper or a cached field. A cached activity reference would go stale across recreation, and a wrapper would only hide the same call. The same swap is needed in CommentLoginDialog, SummaryViewFragment, ItemViewFragment and any other callers, so I will search the whole project for remaining uses.

getActivity() can return null once a fragment is detached. SummaryViewFragment's existing guards (in fillAdsRunnable, onCreateOptionsMenu and onReceived) stay as they are, now checking getActivity(). The dialog code dereferences the activity directly. That is acceptable in onCreate and onCreateDialog, because the fragment is attached at those points. CommentLoginDialog calls getSupportFragmentManager() on the result, so getActivity() must return a FragmentActivity; this is probably true for support fragments, and the compiler will confirm it. The casts to ItemViewActivity behave the same as before. To test, I will build the project, open the reply dialog both with a parent comment and without one (the toast-and-dismiss path), and run the login dialog, including the TOS sub-dialog.